On the S-series laser robot's settings screen, the "consumables" and "device settings" rows do nothing when tapped. Users cannot see how much life the brushes and filter have left, and cannot reach the general device page. Room editing can merge and rename rooms but cannot split a room, which users need when the robot's automatic segmentation gets a room wrong. Both rows should open their screens with the right device details. Users should be able to split one selected room along a line they place. Tests should cover these, along with how selected rooms are drawn with their names and numbers.

Today LaserDeviceDetailActivity sets click listeners for my map, virtual wall, firmware and room editing, but not for lay_info_consumable or lay_info_setting. LaserRoomEditActivity handles merge (21030 "merge" on dp 127) and rename (21003), and nothing else. I am wiring the two rows and adding a split action in those activities. This test class has to pin the behaviour down through the real views, not through private methods.

For the settings rows, I build LaserDeviceDetailActivity from the robot's intent with devName "Robot" and click the consumables row. The next started intent must carry the robot's devId. I then build ConsumableActivity from that intent. I seed dp 119, 120 and 121 in the status (270000, 108000 and 0) and expect the brush, roll brush and HEPA labels to read the "remaining" string followed by 50%, 90% and 100%. How those raw values become percentages lives in ConsumableActivity, so that mapping still needs a look before I fix the expectations. I idle the main looper for 300 ms because the screen probably updates its labels on a posted callback. The device row has to start NormalInfoActivity with devId, devName, the pid (the listener takes it from Constant.curPid) and isShare from Constant.deviceBean. I assert PID and false for an owned device. The isShare default is true, so the false check only passes if the extra is really set.

For the split, I tap the room at cell (5, 10), which the machine test already identifies as room 10, and click tv_split. The SplitView should then show a line with two handles. A small drag helper dispatches down, move and up events from each handle's current map point to a target. I place the ends at the corners of cells (2, 15) and (18, 15), scaled by the map's multiple. A cell is 5 cm from the world origin, so the confirmed command should hold p1 [10,75], p2 [90,75] and pixel 10, with operate "split" and autoAreaId 10 under infoType 21030. Comparing the whole extra object as a string also catches extra fields.

Next is the robot's answer. A code 0 reply whose operate is "split" must show laser_room_split_success, not the merge toast. The existing branch only checks whether a merge reply is present, so the operate field has to decide which message appears. A failure should map to its own error string. After the answer, the screen should ask for the rooms again, which I check as a 21004 request. Selecting anything other than exactly one room should show the segmentation tip and not send a command. That guard is worth a test of its own later.

For the bubbles, I run under native graphics so a real Bitmap-backed Canvas works. I report the room list on dp 127, tap both rooms, and call drawFloor on the DrawMap found at layout_room. The canvas is a subclass that records every drawText call. I expect "Kitchen", "Bedroom", "1" and "2" among the recorded text. Sampling pixels for text would be fragile, while recording the calls shows directly that each name and its selection number are drawn. The pool thread draws the same layer while holding the RoomView.class lock, so I take that lock around my draw to avoid racing it.

Outside this class, the machine-screen test gains a pixel check of the room colours and a check of the name on the settings screen. The detail and room-edit activities need their class comments updated to mention consumables, general settings and splitting.